The start test the README tells people to run only checks that the app sets up its cache, database and repository. It never opens the launcher activity, so a broken splash or login screen would still pass. It should show the real start: the splash with "CalriNia", then the login screen.

Today AppStartTest extends AppTestBase and only looks at what CalriNiaApp creates. It checks that the repository exists, that the database has the favorites, profiles and watch_progress tables, and that the http_cache directory exists. Nothing starts MainActivity, so the first thing a user sees goes untested. The screen tests already build on ScreenTestBase, which holds activity and nav, but its start(route) composes the graph with a given route on top. That skips the launcher path from "splash".

I want to switch the class to ScreenTestBase and add a helper there. It builds MainActivity through Robolectric, takes its navController and idles. I also want a screen() dump that lists texts, buttons and fields, so the README run prints what the user would see. I keep the app checks and rename the test to say it now covers both parts. The splash is time based. After about 250 ms the test should assert "CalriNia" is shown. After a further 2600 ms the route should be "login" and "Ingresar" should be shown. The real splash delay still needs a look so these waits fit it.